The loading cover is hard to read because its names say the wrong thing. The public field that holds the speed monitor is called `timer`, even though a separate `speedTimer` field holds the actual `Timer`. The player state read on attach sits in a variable called `errorCode`, the state getter is called `dataSource`, and the event callback's code parameter is just `i`. Comments here and in the subtitle cover say views are "set by q", which names nothing. I want names and comments that match what each thing is, with no change in behaviour.

Today `onCoverAttachedToWindow` builds a `SpeedMonitor` with a delay of 1000 ms and an interval of 1800 ms. It stores the monitor in the public field `timer` and schedules its `SpeedTask` on a new `Timer` kept in `speedTimer`. It then reads the state from `getPlayerStateGetter()`. If that state is none of end, error, idle, initialized or stopped, it applies visibility from `isBuffering()`. The logic is fine. The trouble is the names: `timer` and `speedTimer` look like two timers, a player state held in `errorCode` suggests a failure code, `dataSource` hides that the object is a `PlayerStateGetter`, and `i` in `onReceiverEvent` says nothing. The handler comment, like the two in the subtitle cover, points at "q" when the method meant is `onCreateCoverView`.

I'll rename the field to `speedMonitor`, the local to `stateGetter`, the state variable to `state` and the parameter to `eventCode`. I'll also make the comments name `onCreateCoverView`. I'll keep `speedTimer`, since it really is the `Timer`. The state checks stay the same five comparisons in the same order, and the schedule call, the delay and interval values, and the 101010 message check do not change. Only the words change, so the control flow is identical.

The one real risk is that `timer` is public. Any other class that reads `LoadingCover.timer`, such as code that cancels the monitor on detach, would stop compiling after the rename. I still need to search the project for those uses and update them together with this change. The parameter and local renames have no effect outside the method. No new behaviour needs a test. A build plus the existing cover tests, if there are any, should confirm that nothing else referenced the old field name and that the attach path still shows or hides the loading view as before.